SessionManager reports an expired token through two helpers with short, unclear names, one for the debug log and one for the toast. Other screens are moving to the named toast and logger libraries, and this class should follow so the token-expiry path is readable and consistent. The session also needs a flag that other code can set when a login conflict is detected.

When `isTokenExpired()` is true, the token check logs a "verifyToken failed" line through `f_2.b` and sets `expiredAlertShown`. It then shows the re-login message through `o.i` and schedules the follow-up on a `Timer`. Neither helper name says what it does. In the other fragments the same calls are being mapped to `Logger` and `Toaster`, with `f_2.b` becoming `Logger.d` and `o.i` becoming `Toaster.show`, so I apply that mapping here. I keep the message text, the log text and the order of steps. The toast is still raised before the `Timer` is created, so the threading around it does not change. Both libraries probably need setup at application start, which I still need to check, or the toast and log calls may do nothing.

The session has a run of boolean state fields (`verified`, `allowCall` and others), and I add a login-conflict field beside them with a plain setter. It defaults to false. Nothing here reads it yet, so a getter or reader will probably be needed wherever the conflict is handled, and I need to look at who sets it.

A test should pin down three things:
- an expired token still sets `expiredAlertShown` and shows the toast;
- the log calls still compile against `Logger`;
- setting the conflict flag stores the value.